Multi-line text in the draggable text view gets a wrongly sized frame. The width ignores how long each line is and scales with the number of lines. The height is built from per-line bounds while drawing uses a single line height. Lines with letter spacing get clipped or padded badly. The frame should fit the drawn text exactly.

In setContentRect, each non-empty line is widened by (lines.size()-1)*textConfig.getOffsetX(). That number depends on how many lines there are, not on the line itself. A single-line text gets no spacing allowance at all, and a short line in a long block gets too much. drawContent puts the letter spacing between a line's characters, so the extra width should be (line.length()-1)*offsetX. Height has a second mismatch. textHeight adds up bounds.height() for each line, but lineHeight keeps only the last line's value, and drawContent uses lineHeight for every line. A last line without ascenders or descenders therefore squeezes the drawn rows out of the frame.

I could sum the per-line heights and make drawContent use them, but a uniform row height is simpler and keeps baselines even. So I reset lineHeight to 0 and take the maximum over all lines. Then textHeight is lines.size()*lineHeight plus the existing between-line diameter spacing. Empty lines still count as a row. A test should check the width of a single line with nonzero spacing, and check that a frame whose last line is short still covers the tallest line times the line count.